The button composables file imports core runtime types from short, unclear packages such as base.Unit, runtime.Composer, functions.Function0 and internal.Intrinsics. These names do not match the real Kotlin and Compose libraries. The imports should point at the actual kotlin and androidx.compose packages, so the file resolves and links like the rest of the UI code.

Right now ButtonsKt imports Unit, Function0 and Intrinsics from bare packages (base, functions, internal). It also takes Composer, RecomposeScope and State from a bare runtime package and ShapeDefaults from material. Those classes are really Kotlin stdlib and Compose classes. The sibling list and text-field files are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime and androidx.compose.material3, so this file needs the same mapping to stay consistent.

I only repoint types whose real home I can be sure of. Composer2, Button2, InnerPadding, AdaptiveKt and ThemeTokens have no obvious library counterpart, so I leave them as they are. Guessing at them could bind the code to the wrong class. Since these are import-only edits, the method bodies should compile unchanged. I still need to check that signatures such as the Function0 parameters and the State reads match the real library types. I also need to check other call sites of this file. The best test is a clean compile plus a quick run of a screen that uses these buttons.